When contact sync finishes or is skipped, SyncDataActivity updates the UserManager sync flags: first-time sync done, "not needed" notice shown, sync no longer needed. The calls are wrapped in needless casts such as (SyncDataActivity)SyncDataActivity.this and (SyncDataActivity)this. These make the code noisy and harder to read. The activity should pass itself directly, with behaviour unchanged.

The same three UserManager calls appear in two places. One is inside the broadcast receiver's completion branch, where they run after the progress bar is set to 100. The other is in the else branch next to startSyncService(). Each call casts the activity to SyncDataActivity, but SyncDataActivity.this and this already have that type, so the casts do nothing at compile time or at run time. They look like an attempt to pick an overload, yet the expression's type is already SyncDataActivity, so which overload gets chosen cannot change. Removing the casts is therefore purely cosmetic. I'll keep SyncDataActivity.this inside the receiver, because there a bare this would refer to the receiver itself rather than the activity. In the outer method, plain this is correct.

I am not moving these duplicated calls into a helper or changing their order. The call that follows each group, openRecFriendDelayed(true) in the receiver and openRecFriendDelayed(false) in the else branch, stays as it is, together with its comment about the runnable running after finish(). No other files change alongside this one, so nothing else needs checking against the UserManager setters. No new test is really needed. Any existing check that the three flags are set on completion and on skip should still pass unchanged.